On the edit-profile screen, a user can pick and arrange tags in the tag editor, but the choice is thrown away. The editor always opens empty. The tags are not sent when the profile is saved, and the user has no tags attached. The tags a user chooses should be saved together with the nickname and signature. A recommended tag should keep its identity. When the editor is opened again, it should show the saved tags. Without this, the tag editor is only for show and confuses users.

Right now EditProfileActivity adds a TagEditFragment built from an empty list, behind a comment noting that neither the user entity nor the server carries user tags. The save action builds a map holding only nickname and signature and passes it to updateUser. The class comment even says the tags are not saved. User now gains a tags array, parcelled after the following flag with writeTypedArray and createTypedArray, and a getTags accessor. So the remaining work is in this activity: seed the editor from the user and send the selection back.

To seed the editor, I convert user.getTags() with ArrayUtils.toArrayList. A user from an older cache or response may have a null tags array, so I need to check that the helper copes with null. Otherwise the editor would crash on first open. To save, I look up the fragment by the R.id.edit_profile_tags container and put its getSelectedTags() into the same fields map under "tags". That keeps everything inside the single updateUser call instead of adding a separate request for tags. The fragment is only added when savedInstanceState is null, and after rotation the fragment manager restores it, so looking it up by container id should still find it. The class comment needs rewriting, the inline comment about missing user tags goes, and the Tag import becomes unused.

The test should edit the tags and click save. It should then wait until the account's current user has four tags and check that the server copy has the same labels in the same order. It should also check that the recommended tag kept id 11. Finally, it should reopen the editor and expect the same tags again.